On the last stage's level-select screen, a player who has already cleared the stage and moved past level 25 can tap some of its level slots and nothing happens. Whether a slot responds depends on a remainder of the saved progress index. With an index of 26 the remainder is 0, so every slot except the first is treated as locked. Once progress passes the end of the stage, every level on it should be playable, and tapping any slot should start that level as expected.

In the SelectLev5 touch handlers, the ACTION_UP branch for each level slot gates the click sound and the level launch on ((index-1)%5 >= n). The threshold n runs from 1 to 4 across the ImgSel2 through ImgLev5 slots. The existing comment says the ImgSel2 touch area is registered whether or not the slot is unlocked, so this test is the only thing that keeps a locked slot from starting a level. The formula only makes sense while the player is inside this stage's block of five. Past it, the remainder wraps around. Index 26 gives 25%5 = 0, so all four gated slots fail, even though the player has finished the stage. A later handler in the same file already uses ((index-1)%5>=1)||(index>25), and its comment says every level sprite starts its level past level 25. So this screen is already inconsistent with itself.

The fix is to add the same ||(index>25) clause to the four selector checks. I prefer this to clamping index or rewriting the unlock rule around the stage's first level. It matches the condition already used in this file and in SelectLev2, which gets || index>10 for its own stage. It is a small local change per handler and does not alter in-stage behaviour. The 25 is exclusive, so at exactly 25 the remainder check still applies: 24%5 = 4 opens all four slots anyway. I'll reword the comments, dropping the one that describes index 26 doing nothing and trimming "plus index > 25" from the later one.

A test should show a tap on a later slot launching GameView with an index past the stage end. The SelectLev2 case does this by tapping slot 5 and expecting level_index 10. A matching SelectLev5 case with index 26 is probably worth adding.